The fare enquiry result screen's background task carries clutter that makes it harder to read. It keeps a PrintStream field, and the java.io.PrintStream import it needs, only to hold System.out for one debug print. It also uses a throwaway local to add each fare to the list. This is a cleanup: the code should read more directly, and behaviour and output must stay exactly the same.

Inside the AsyncTask, the inner loop that walks the weekday mask assigns System.out to a printStream field on every pass and then calls println on it with the "1st for" message and day_today. That field is used for nothing else, so it and its import can go, and the loop can call System.out.println directly. The message and the point where it prints stay the same. In the loop over the "fares" JSONArray, a local string named fare is set from jsonArray.getString(j) and used only once, to add to fares. I'm folding that into a single fares.add call. getString can still throw where it did before, and the surrounding handling is untouched.

I'm doing the same kind of inlining in the seat availability adapter and activity and in the fare enquiry screen. There, single-use locals such as srcdstdate, adapter, check and the AsyncTask variable task go away, and so do the redundant String casts. Anything beyond removing pure indirection is out of scope here, including the date logic that the comments describe. So I'm leaving the day-of-week handling alone. There's no new behaviour to test. A build check should confirm nothing else uses the removed field or import. A fare lookup should then produce the same fares list and the same log lines as before.